On the day-selection list, the delete button's behaviour is fixed at the moment each row is created. If the device is offline then, that row's delete button never works, even after the connection comes back. Users also get a "check connection" dialog for every row built while offline, without having tapped anything. Connectivity should be checked when the user taps delete. If they are offline at that moment, show the dialog once and remove nothing.

Right now the view holder's constructor calls validator.checkConnection(context) once. Only when that returns true does deleteBtn get its click listener. Otherwise the CustomDialog is shown on the spot, so each holder inflated while offline pops a dialog and ends up with a delete button that does nothing for as long as RecyclerView keeps reusing it. The fix is to always attach the listener and run the connectivity check inside onClick. When the check fails, the handler shows the same dialog, with the same title, message and button strings, and returns before touching dayList. Because the anonymous listener captures the validator, it has to be final. I'm keeping the same Validator instance rather than building a new one per tap. I'm also keeping the (Activity) context cast as it is; the existing comment already notes that the context must be an Activity, and that assumption is unchanged.

Now that deletes happen on later taps, I'm also guarding against getAdapterPosition() returning RecyclerView.NO_POSITION. That can happen during an in-flight removal or a double tap, and calling dayList.remove(-1) would throw. Everything after that point stays as it is: the removal, notifyItemRemoved, the range rebind, and sereverOperationToDeleteSchedule. A test should cover four things. A holder bound while offline must delete once connectivity returns. A tap while offline must show the dialog and leave the list unchanged. Building holders must not show any dialog. A tap with no valid position must be ignored.